In the privacy settings screen, the two nearby-related switches save to the wrong settings. Turning the nearby-SMS switch on or off does not change the nearby-SMS setting, and the "show me nearby" switch changes the nearby-SMS setting instead of visibility. Each switch should save its own setting, so what a user toggles is what gets stored and shown next time.

In PrivacySettingFragment, switch3 gets its checked state from nearby_sms, and switch4 gets its state from show_nearby. Their listeners point at the wrong endpoints, though. switch3 calls LiangShiHttp.CLIENT.modifyNearByMsg with 1 or 0, which is probably a different setting altogether. switch4 calls modifyNearBySms, which belongs to switch3. The calls look shifted by one. The result is that toggling switch4 flips nearby_sms on the server, and toggling switch3 never updates it. The UI stays consistent only until the next load, when the switches show whatever the server actually stored.

The fix is to give each listener the call that matches the field its state comes from. switch3 moves to modifyNearBySms. switch4 uses a call that updates show_nearby, which I name modifyNearBy. I still need to check whether the client already has that call with the right request, and add it if it doesn't. The 1/0 values, the "已打开", "已关闭" and "操作失败" toasts, and the checked-state initialisation all stay as they are. I also need to look at whether anything else still uses modifyNearByMsg. A test should toggle each switch and then reload the privacy settings. It should confirm that switch3 changes only nearby_sms and switch4 changes only show_nearby.